Each view that builds content from a view plus one Double, such as the alert panel's column at a content width, currently gets its own small closure class at every call site. That keeps adding classes to the app. The alert and similar views should route through shared dispatchers instead, while rendering exactly as they do today.

Today composeAlertBody builds the panel's VStack with a trailing lambda that calls alertContentView(alert, cWidth). alertContentView wraps another lambda in a ComposeBuilder, and that lambda forwards composectx, composer and changed to composeAlertContent. Each of those lambdas compiles to its own class. The same pattern appears in the game-over results, the progress bar, the callout, the prize prompt, the finisher strip and the amor overlay. I'm moving all of them onto ViewDoubleThunk, which produces the View, and ColorComposeDispatcher, which composes it. Both are keyed by a Double, an integer case and the owning view, so one pair of classes serves every site. I prefer that to a hand-written class per view.

Here the alert uses case 3 for the thunk and case 4 for the dispatcher. I need to check that those cases really route to alertContentView and composeAlertContent with cWidth. I also need to check that the dispatcher passes composer and changed through as the old lambda did, and that the case numbers don't collide with other files. ViewDoubleThunk has to be castable to () -> View. A test should show the alert panel's column rendering at cWidth, inside the padded frame of width aWidth, unchanged from before.